The shock staff's cooldown accessor is named `getUse1`, which says nothing about what it returns: the timestamp when the cooldown ends. Rename it for clarity, keeping it consistent with the freeze staff and with the event handler that reads it.

On `ExStaffShockItem`, `getUse1` returns a point in time in milliseconds. Callers subtract `System.currentTimeMillis()` from it to get the time left on the cooldown. A missing "mRep" reads as 0, and stacked items also report 0, so either way the result is negative and the staff is usable. The name hides all of this, and the comments around the callers have to explain it. I'll rename it `getCooldownEnd` so call sites read as "end minus now". The body stays as it is, so the cooldown behaviour is unchanged.

The freeze staff has its own `getUse1` with the same meaning, so I'll rename it in the same pass. The event handler's shock staff branch calls the method directly and its comment names it, so both need updating. Other callers probably exist, so I'll search the project for `getUse1` before building. No behaviour changes, so a successful compile is the main check.